The calorie goal loader for the activity charts no longer fits the goals code. It imports HistoricalGoalsMap from its old interfaces package and calls getCalorieGoal, and the goals map has since moved and renamed its getters. Like the other goal loaders, it should also be usable as a distinct kind of loader for a chart's goal line. It needs to build again and keep drawing the calorie goal line correctly.

CalorieExpendedGoalLoader extends the generic DataLoader and reads the goal for a timestamp from HistoricalGoalsMap. It turns the goal into the chart's EnergyUnit with UnitConversions.convertEnergy, and returns null when the goal is zero, negative or NaN, so that timestamp gets no point. The goals map now lives in the goals package, and its getter is getCaloriesGoal. The step loader moves to getStepsGoal in the same way. I am also adding a small abstract base, GoalDataLoader, that only declares Double load(long timestamp). The duration, distance, step and calorie goal loaders all extend it, so code that handles goal lines can be typed against it instead of against the broader DataLoader.

The edit here is narrow. I change the import, change the superclass, drop the unused DataLoader import and rename the getter call. The "goal > 0f" check and the conversion stay as they are. Callers that stored these loaders as DataLoader probably need a look, because GoalDataLoader does not extend it. A test should check three things: a positive goal comes back converted to the energy unit, zero and negative goals give null, and a NaN goal gives null.